The shared screen-test helpers are too narrow for the new job-level tests. Finding the next started screen only works for launches the for-result queue records. Fetching a catalogue tab's list hangs unless the tab has rows. Tests need to follow any launched screen and also handle tabs that load empty.

Right now `next` reads `getNextStartedActivityForResult().intent` when `forResult` is true, and `getNextStartedActivity()` otherwise. The for-result queue in the Robolectric shadow is probably tracked apart from the plain started-activity queue. So depending on how a screen launched something (directly, or maybe through a support fragment), a test can get null or an older entry. `getNextStartedActivity()` probably records every launch, for result or not, so I will always read from it. `forResult` will then only mark `from` as the caller of the new activity. ScreensDatumTest and ScreensGridImportTest read the for-result queue directly, so they need the same switch. I also need to look at other callers.

`rows` waits until the list has more than 0 rows. A tab that legitimately loads nothing never meets that, so the wait can only time out. The better signal is that loading has finished: the view exists and `getLoaderManager().hasRunningLoaders()` is false. One edge case needs a look. If the loader has not started yet when the view appears, the wait could end early with an empty list. A test should pin down both cases: a populated tab returns its rows, and an empty tab returns promptly with a count of zero.